The generated table readers in app.table (RootTable and its sibling tables) sit on a base class whose fields and methods have single-letter names like a, b, c, d, e and g. Nobody can tell what they do without tracing them, and b is both a field and a method. This makes the readers hard to review or extend, and they cannot share the standard FlatBuffers Java runtime that the rest of the tooling expects. The readers should build on that standard runtime and use its named accessors. Every getter must return the same values and nulls as it does today.

Today RootTable extends x5.b_2 and reads everything through unnamed members. I can work out from the call sites what each one does. The int field a is the table's position in the buffer and the field b is the ByteBuffer. The method b(slot) looks up a field offset in the vtable and returns 0 when the field is absent. a(pos) follows a stored reference, e(offset) gives the start of a vector, and g(offset) gives a vector's length. assign writes a and b itself, then sets c to a - b.getInt(a) as the vtable start and d to the short read there. This matches the FlatBuffers table layout exactly, so the base class is probably doing the same work as the runtime's Table under names that are hard to read.

So I plan to switch the superclass to com.google.flatbuffers.Table and map each member one to one. b(slot) becomes __offset, a(pos) becomes __indirect, e becomes __vector and g becomes __vector_len. The field a becomes bb_pos and the field b becomes bb. In the siblings, the string reader c becomes __string and f(8, 1) becomes __vector_as_bytebuffer. For assign I would rather call __reset(a, b) than write bb_pos, bb and the vtable fields by hand. It computes the same vtable start and size in one place, so the six copies of that arithmetic go away. I still need to confirm that __reset in the runtime version we depend on reads the vtable the same way. I considered keeping b_2 and only renaming its members, but that leaves us maintaining our own copy of the runtime for no gain.

The slot numbers stay as they are: meta 4, header 6, records 8, entries 10, info 12, nodes 14 and stats 22. They are not contiguous, so I have to carry each one over exactly and not renumber anything. Stats in slot 22 matters most here. When a buffer's vtable is shorter than that slot, the lookup has to return 0 so getStats stays null. __offset checks against the vtable size, which is why the vtable size that assign records has to be right. Absent scalars must keep their current defaults: getTotal returns 0, getScale returns 0.0f, and getKind still masks with 0xFF. The vector getters still do not check i against the count, and that behaviour does not change here.

There is one spot where the old names are easy to misread. In the old code, this.b(4) is a method call but this.b in wrapAt(..., this.b) is the buffer. I have to keep those apart when rewriting, or an offset could end up passed where the buffer belongs. Inline structs in InfoTable and StatsTable are also different from referenced tables. They pass offset + bb_pos directly and must not go through __indirect.

The same rewrite applies to RecordTable, ValueTable, NameTable, StatsTable and InfoTable. The other table types these classes return (ScoreTable, NestedBufferTable, ChildTable, ShortFieldTable and schema.HeaderTable) still need a look to see whether they also extend b_2. The build needs the flatbuffers-java dependency. Once nothing extends x5.b_2 any more, it is probably safe to delete, but I will check for other users first.

For tests, I want one fixture buffer that has every RootTable field plus one that leaves out several of them, including a vtable too short to reach slot 22. The test should check counts for records, entries and nodes, element contents reached by index, and null for missing nested tables. It should also check strings, the slot 8 payload and weight in ValueTable, and the numeric defaults. Reading the same bytes should give the same results after the switch as before it.